When a WeChat or Moments share has no image URL, the share is silently dropped and the user gets nothing. A share without an image should still go through right away, so that link and text shares work even when no thumbnail is provided.

In shareWithImage, the image request only starts when prepareShare(data, param) succeeds and data.imageUrl is non-empty. The request loads the image as a file with a two-second timeout, and its callbacks run on the main thread. Any other case falls through and does nothing. The comment even says that an empty image URL cancels the WeChat share. Callers that have no thumbnail are probably common, and for them the share just never happens.

I plan to handle the empty-URL case first. When prepareShare passes and imageUrl is empty, I call shareToActivity(data, shareType) straight away. There is no point making an image request with an empty URL only to wait for it to fail or time out. The image-loading path becomes an else branch, guarded by data being non-null and data.targetUrl being non-empty. That guard is not the same as the prepareShare check, so it still needs a look. I also need to update the comment.

A test should cover three cases:
- An empty imageUrl reaches shareToActivity with the right shareType.
- A non-empty imageUrl with a targetUrl still goes through the timed image load.
- The result when prepareShare fails, which should be pinned down explicitly.